Each bridge plugin implements its own version of HttpClientProvider, imported from different packages and with member names that disagree (dependencies, filters, route, path, name, actions, handlerMap, and so on). The host cannot treat the plugins alike. All plugins should follow one shared contract with the same member names.

Today AlchemerPlugin implements an HttpClientProvider from app.core2. It exposes a nullable dependencies list typed List<Any>, an id of "acme/fnv-container/alchemer", and an actions map from action name to a (String, CompletableDeferred<String>?) -> Unit callback. The other plugins import HttpClientProvider from webview, webplugin or plugin, and each names the same ideas differently. The host probably cannot register them through one type. I am moving every plugin to the single webbridge.HttpClientProvider. Under it the block list is urlBlockList, typed List<String>?, and the action map is always called handlers.

For Alchemer this comes down to three things: the import, renaming dependencies to urlBlockList (still null), and renaming actions to handlers. The handler bodies stay as they are. The ACTION_ENGAGE entry still parses with gson and still throws on a JSON null, as its comment says. The rest of the file still needs a look for namespace and onUrlBlocked overrides, since the other plugins gain those. A test should check that the plugin compiles against the shared interface. It should also check that handlers still contains ACTION_ENGAGE and that urlBlockList is null.